Comments in the Realm proxy classes, including LearnMoreRealmProxy, refer to methods by single-letter names such as f(), c() and d(). The code itself calls isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The comments should use the real method names so readers can match them to the code.

In LearnMoreRealmProxy, the Javadoc on realmSet$title says that when f() holds and c() does not, the write is dropped. The comment in the callToAction setter says that a field named in d() is skipped. The code next to these comments calls proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm() and proxyState.getExcludeFields$realm(). So f() maps to isUnderConstruction(), c() to getAcceptDefaultValue$realm(), and d() to getExcludeFields$realm(). The short names are unclear and match nothing a reader can search for.

I am only rewording comments, so behaviour does not change and no test is needed beyond a clean compile. The sibling proxies need the same fix. In them, e() maps to checkIfValid() and BaseRealm.g maps to BaseRealm.objectContext. I will take each mapping from the call it sits beside rather than applying a blanket substitution, because the letters do not mean the same thing everywhere. In DeclineReason, for example, objectContext.f() maps to clear(). The remaining files still need a look for stray references like these.